The onboarding club page's binding class still refers to its included content and its two image views by the old names: pageContent, clubLogo and playerImage. The page's view names are being moved to more generic ones, overlay, thumbnail and icon, in line with other onboarding and quiz bindings, so the old references no longer match the fields the binding inherits. The binding should use the new names and behave exactly as before. The same model reaches the included content, the first item still goes to the first image and the second to the second, and lifecycle, invalidation and pending-binding handling are unchanged.

Today the binding works against three inherited fields. pageContent is the included ItemContentBinding. clubLogo receives firstItem through bindImageInside under mask 0x15, and playerImage receives secondItem under mask 0x16. The view model goes to pageContent.setItem under 0x14. executeBindingsOn(pageContent) then runs at the end of every pass. The child also takes part in hasPendingBindings, invalidateAll and setLifecycleOwner, and the constructor registers it with setContainedBinding.

The need comes from the names, not the logic. The fields the superclass fills from the bindings array are probably being renamed to overlay, thumbnail and icon. The other bindings that change alongside this one follow the same pattern, for example textContent becoming overlayContent. I still need to confirm that OnboardingClubBase now declares exactly those names and the same constructor parameter order. Every reference in this class must follow, or it will not compile.

I want a pure rename here. The dirty-flag masks stay the same, as do the 16L value in invalidateAll and the order of setItem before executeBindingsOn. The super call keeps passing bindings[3], [2], [1] and [4] in the same positions. The mapping is clubLogo to thumbnail and playerImage to icon, so firstItem still lands in the view that used to be the logo and secondItem in the one that used to be the player image. In one of the sibling bindings the image assignments get shuffled between fields, but I am not doing anything like that here, because it would quietly swap which image appears where.

Some smaller points come along. onChangeContainedBinding has a parameter named pageContent. Renaming it to overlay keeps it from reading like a stale field, and it has no effect on behaviour. The constructor comment about making the content a child should name overlay. The setTag(null) calls on the two image views and the root layout stay. setRootTag and the final invalidateAll stay last, so the first pass can reach every view and the child. The comment saying that 0x8, set when the child's field 0 changes, is tested by no branch still holds after the rename.

A test should bind a model with two items and check three things: the first item's image ends up in thumbnail, the second in icon, and overlay receives the same model through setItem. It should also check two delegation paths. setLifecycleOwner should reach overlay, and hasPendingBindings should return true while only overlay has pending work. Finally, after invalidateAll, both this binding and overlay should rebind in one pass.